The callback that saves an edited frequent place labels its values wrongly. What is called the place ID is really the address text, what is called the address is the place ID, and the range and the two remind flags are shifted by one. The saved slot string comes out right only because two mislabelings cancel, and a comment has to explain that. The labels should match what each value holds. The saved string format and the callers' argument positions must stay exactly as they are, so slots already stored keep reading back correctly.

Today PlaceUpdateCallback takes longitude, latitude, slot index, userInfo and a name, and then stores its next five arguments as placeId, llName, range, reachRemind and leaveRemind, in that order. A comment in the success path says the caller actually passes address, placeId, reach, leave and range in those positions. The slot string is built as name, longitude, latitude, then the fields called placeId, llName, range, reachRemind, leaveRemind. Mapped back to what those fields really hold, that is name:longitude:latitude:address:placeId:reach:leave:range. So the stored value is correct, but anyone reading the code sees a format that looks different from the real one. A cryptic javadoc listing d, d1, s1, j, k, l does not help either.

The cause is simply that the names are attached to the wrong positions. I see two ways to fix it. I could keep the field names and reorder the arguments at every call site. That touches callers and risks a change in behaviour if I get one wrong. Or I could keep the positions and give them honest names. I'm taking the second way. The sixth argument becomes llName, the seventh placeId, then reachRemind, leaveRemind and range. The parameters take the field names and are assigned through this., and the javadoc and the explanatory comment go away. Once the names match, the three setPlaceSlot calls can list llName, placeId, reachRemind, leaveRemind and range in the order the format really has. The workaround comment is then no longer needed.

The main thing to watch is that the stored string does not change at all. Whatever reads the slots back probably splits on the colon and picks fields by index, and entries already saved on devices have to keep parsing. I'll check each of the three slot branches so that the first field after the name-and-coordinates prefix is still the address value and the last one is still the range. The rest of the success path stays as it is, including clearing slot 1 and saving through UserConfigPrefs before the new value is set. The call sites need no edits because positions are preserved, but I still want to look at each one to confirm.

The same mislabeling shows up nearby, so I'll clean it up there too. AddUsalPlaceCallback names its coordinates latitude and longitude in swapped order and calls the remind and range values district, city and province IDs. ConfirmDeletePlaceListener uses the vague placeValue and placeExtra for what are a user ID and a place ID. In UsalPlaceActivity, deleteUsalPlace has an mUserId parameter, and a parameter called an address that probably holds the name. Renaming them by position keeps the behaviour the same.

A test should build the callback with clearly different values for every argument. It should drive the success path for each slot index and check the exact saved string: name:longitude:latitude:address:placeId:reach:leave:range. The same check against values produced before the rename would show the format has not moved.